The web view extension gates several behaviours on the device's Android API level by comparing `androidapi` against bare integers: 7, 11, 13 and 14. Nobody reading these checks can tell which Android release each number means, and the off-by-one style of the comparisons (greater than 13 versus less than 14) makes mistakes easy. I'd like these checks to read in terms of named Android releases, with exactly the same behaviour on every device as today, so the version gating is self-explaining and safer to maintain.

Today the extension decides several things from `androidapi`. Above 7 it injects JavaScript to read the page width once loading finishes. Above 11 it enables the plugin state. Below 14 it installs a custom touch listener. Above 13 it scrolls with `setScrollX`/`setScrollY` instead of a fallback path. The logic is fine, but the numbers are opaque. "> 13" and "< 14" both mean "Ice Cream Sandwich or later" in opposite directions, and a reader has to remember the API table to see that.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant with the same integer value. That way the compiled comparisons stay identical. 7 is ECLAIR_MR1, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2 and 14 is ICE_CREAM_SANDWICH. I keep every operator and every right-hand value exactly as it is. I considered normalising the scroll checks to ">= ICE_CREAM_SANDWICH" so they line up with the touch-listener check. That reads better, but it means touching the operators too. I would rather make a purely mechanical change that can be checked constant by constant, and leave operator cleanup for a separate change if anyone wants it.

The edge cases are the boundaries themselves. A device on API 13 must still take the fallback scroll path and still get the touch listener. A device on API 11 still must not get `setPluginState`. These only hold if each constant equals the literal it replaces, which is why I check each mapping against the version table rather than going by the release names alone. I also need `android.os.Build` to be imported in this file. It probably already is, since `androidapi` is likely filled from `Build.VERSION.SDK_INT`, but I still need to confirm that. No other files depend on these literals.

Because behaviour must not change, there's little new to test. A good check is that the extension builds, and that on devices or emulators at API 13 and 14 the scroll actions and touch handling behave as before. If there is any unit coverage, it would assert that each constant's integer value matches the old literal at the boundary.